The sub-panel click handler in the workspace editor no longer builds against the current helpers. It calls members with unclear names such as k0, D and l_2.d, uses raw numeric resource ids for the slide-up animation, and imports helper classes and packages that have been reorganised. Tapping a tool should behave exactly as before. The row scrolls to the tool, the filters or rotate panel slides in, and the background image or colour and the bring selection are restored. The handler should compile and read clearly against the project's present APIs so it can be maintained.

Today onItemClick starts by calling k0(position) on the tool RecyclerView. For position 1 it enables the photo-filter list and slides it in with animation 2130771981 and a PanelShowListener nested under ColorConstants.PanelAnimator. For position 3 it wires the flip and rotate buttons and makes the rotate mask interactive through ViewUtils.setInteractive. It then hands the mask and the animation to androidx.fragment.app.l_2.d. For position 4 it restores the background, either from imagePath through ImageFiles.getImageUri or from bgColorCode through ColorImageUtils.normalizeColor. It then reads the BGImageView field D to choose the bring selection at index 2. Most of these names are unclear, and several point at classes and packages that have moved, so the file no longer compiles.

The core problem is stale references, and I want to fix them without changing behaviour. k0 is only ever given the tapped position, so I read it as a plain scroll and use scrollToPosition. If the old call animated the scroll, the row would now jump instead, so that is worth a quick look. The literal 2130771981 becomes R.anim.bottom_up. That is the same slide-in resource the reworked ColorConstants companion uses for its panels, so both panels keep their entrance. The field D becomes getImageAdd(), the getter that pairs with the setImageAdd calls made just above. With that change, the image path leaves the selection at -1 and the colour path leaves it at 0, as the comments describe. I also expect those comments to still refer to D, so they need updating.

For the show listener I use ShowViewOnStartListener from app.data, which the ColorConstants companion also uses for its slide-ins. That keeps one listener type for "make visible when the animation starts". The helper call l_2.d(mask, anim, anim) gives no clue to its meaning. I replace it with the same two explicit steps the filter branch already uses: set the listener on the animation, then start it on the mask. I considered calling ColorConstants.showPanel instead. It does the visibility check, the enabling and the slide-in in one place. But it would fold away the explicit visibility checks and the setInteractive call that this method makes itself. Keeping both branches shaped alike is the smaller, more reviewable step, and it can be collapsed later.

The remaining renames follow the moved helpers. ColorImageUtils.normalizeColor becomes ImageSaveUtils.normalizeColor, ScrollRunnable now lives in app.font, and ViewUtils.setInteractive becomes ViewStateHelper.setInteractive. ImageFiles is now reached through its INSTANCE, with getImgUri. I should confirm that getImgUri resolves a stored path the way getImageUri did, including a path the activity holds as a relative file name.

The vertical-flip button now gets a WorkSpaceClickListener built with the activity and 1, while the horizontal button keeps HorizontalFlipClickHandler. This is the change I trust least. I need to check that tag 1 on that listener really performs the vertical flip and not some other workspace action. Otherwise the rotate panel's second button quietly does the wrong thing.

Tests should tap position 1 with the filter list hidden and check that it becomes visible, enabled and clickable after the animation. Tapping it again while it is visible should not replay the animation. Position 3 should slide the mask in only from GONE or INVISIBLE, and both flip buttons should flip on the expected axis. Position 4 with an imagePath should set the URI and originalFilePath, clear the colour name and picture, and leave the bring selection at -1. With only a colour code, it should parse the normalized colour and leave the selection at 0.